A track expansion head approaching a village stalls when its coarse route has already ended behind it. If the straight line to the station would cross the village, the decider keeps the head on the coarse route and does not steer it. That is right while the route still lies ahead. Once the route's target is behind the head, though, nothing leads it anywhere, so it runs on beside its axis and never reaches the station. In that case a head running well beside its axis should cross over diagonally toward its axis, the same way it already does on the ordinary approach path.

Today, when the direct path to the station crosses the village bounds, the decider logs that it is keeping the coarse route and returns Optional.empty(), leaving the terrain planner to follow that route. Further down, on the ordinary approach path, there is a block that lets a head running along its approach well beside the axis cross over with VillageSteeringCalculator.tryDiagonalEntry. The head counts as "near the axis" when its lateral offset from the station is under 2 * radius and the station is at least 2 * radius ahead. The crossing applies only when the head is near the axis or steering toward the approach waypoint, when its direction equals plannedApproach, and when it is not already diagonal. The early return for a kept coarse route never reaches that block.

The cause is that keeping the coarse route assumes it still leads somewhere. If getCoarseRoute().getTarget() is behind the head, as judged by PathPlanner.isTargetBehind against the start and direction, following it does nothing. The head goes on straight beside its axis, and its laterals shift too little to get it back. The existing crossing logic is exactly what fits that case, so I want to reuse it rather than add a second set of rules.

I'll pull the crossing block into a private helper, crossOver. It takes the context, plannedApproach, stationTarget and a nullable far target. It computes nearAxis the same way, reading the radius from RailwaysUntoldConfig.getMaxCurveRadius() itself. It returns empty unless either nearAxis holds or a far target exists, and the direction matches plannedApproach, and the head is not diagonal. It then aims at the station when near the axis and at the far target otherwise. The ordinary path passes approachWaypoint as the far target only when steeringTarget == approachWaypoint, and null otherwise, which keeps its behaviour as before. In the coarse-route branch, when the route target is behind, I return crossOver with a null far target. Far from the axis there is no waypoint worth crossing toward there, so the head simply stays unsteered. That is the same empty result as before, so this branch never steers toward a waypoint.

There are edge cases. A route whose target is still ahead must keep returning empty, as it does now. A behind-target route with the head already diagonal, or heading other than plannedApproach, also returns empty. Returning the crossOver result directly means that when tryDiagonalEntry finds nothing, the outcome is empty, which matches the old unsteered return. The condition in the helper relies on && binding tighter than ||, so !nearAxis && farTarget == null is grouped as intended. The @Nullable annotation needs its javax.annotation import.

For the test, I'll extend the existing test for a head keeping its coarse route past the village. I'll add a head placed 110 blocks west and 30 north of the station, facing east, given a straight run of 64. Its coarse route target sits 20 blocks west of it, so behind. The decision should be DIAGONAL_ENTRY, and its endpoint's Z should be greater than the start's, meaning toward the axis. The original assertion stays, so the unsteered case is still pinned down.